The camera screen's activity class is hard to read and maintain. It spells out fully qualified class names inline, calls getSharedPreferences with a bare 0 as the mode, and uses throwaway or misleading local names such as handler2, pictureFile2, pref2/editor2, mTextView, nav_menu/rlayout/llayout, and lenStartSquared for values that are not squared. The zoom check is named isZoomSupported2 for no clear reason. I want a behaviour-neutral cleanup so the code says what it means, with no change to preferences, files written, zoom handling or UI, so later fixes are less error-prone.

Right now the activity refers to the chroma key filter class by its full package path in the field declarations and at both construction sites, and it wraps the base context through a fully qualified Calligraphy call. Every SharedPreferences lookup passes 0 for the mode. One comment exists partly to explain that 0 means MODE_PRIVATE. The camera controller's zoom query is called isZoomSupported2, and three button handlers plus the record-stop path each create a local Handler named handler2 whose only job is to clear busy after a delay.

None of this is a bug. The names hide intent, though. lenStartSquared and lenCurrentSquared hold start.length() and current.length(), so they are plain lengths, and the "Squared" suffix invites someone to compare them against a squared threshold by mistake. pictureFile2 is a final copy of pictureFile made right after createOutputFile(), and it is used in the full-image and thumbnail writes. I'd like to drop it and write through pictureFile directly. Before I do, I need to confirm that pictureFile is in scope inside the block that uses it and never reassigned in between. The copy suggests it was once read from an anonymous class, which needs an effectively-final local. If pictureFile turns out to be a field or an effectively-final local, the direct reference compiles and behaves identically. I'll check that before removing the copy.

For the fully qualified names, importing the chroma key blend filter and CalligraphyContextWrapper is the obvious move. For the preference mode I'll use Context.MODE_PRIVATE, whose value is 0, so stored data is untouched. The explanatory half of the dismiss-listener comment then goes away, and only the note about commit writing synchronously stays. Renaming isZoomSupported2 to isZoomSupported means checking that the inner controller class has no other method by that name and that nothing outside this file calls the old name. The controller is nested in this activity, so the zoom-in and zoom-out call sites here are probably the only users, but I'll search the project to be sure.

In the green screen dialog's switch listener, pref2 and editor2 shadow-dodge the outer pref. I can collapse them into one editor obtained directly from the "chromakey_pref" preferences, still using apply() so the async write is preserved. mTextView becomes greenScreenOnText, matching the greenscreen_on view id. The three layouts hidden or shown in green screen mode get names after their ids: control_menu, camera_control and seekbar_layout. The busy-reset handlers become busyResetHandler. Smaller touches are to drop the redundant (Context) cast on this, and to inline the sensitivity temporary into the chromaSettings assignment.

I considered going further, for example folding the repeated busy-reset pattern into a helper, or sharing one Handler field. I'm keeping the delays, the Runnables and the per-call Handler creation exactly as they are, so timing stays the same and the cleanup is purely cosmetic. The pinch logic keeps its comparisons: a current length smaller than the start length still calls buttonZoomInDidClicked, and a larger one still takes the other branch. The log line prints the same three values.

A test should pin down behaviour, not names. The same preference files ("camera_settings", "chromakey_pref", "first_time_use") should be read and written with private mode. A captured photo and its "_thumb.jpg" sibling should land at the path returned by createOutputFile. Zoom buttons should still respect busy and the support check. Beyond that, a clean compile and a quick manual pass through capture, zoom and the green screen dialog should be enough.